Some local variable names in MainActivity are misleading. `hideLayouts()` keeps its result in a flag named `videoIsPackUp`, but that flag really means "no layout was hidden." The `onKeyDown` handler reuses the same name for a flag that really means "this key was handled." The help and recommend intents are both called `srActivity`, and the exit prompt view is called `t`. Please rename these so each name says what the value is for. Behaviour must stay exactly the same.

In `hideLayouts()`, `videoIsPackUp` starts as true. It becomes false whenever `gameLayout` or `giftLayout` is visible and gets set to `View.GONE`, and then it is returned. So the return value is true only when nothing was hidden. Callers in the click handler and in `onKeyDown` depend on that: they start the help or recommend activity, or show the exit dialog, only when there was no open layout to close first. The name says something about video, which has nothing to do with this. In `onKeyDown` the same name holds a flag that starts false and is set to true on `KEYCODE_BACK`. It is returned as the usual "event consumed" result, which is a different meaning again. Sharing one misleading name across two unrelated meanings is the real problem here.

I will rename the flag in `hideLayouts()` to `nothingHidden` and the one in `onKeyDown` to `handled`. I am keeping both local flags, their starting values and the return-from-local structure as they are. I could turn `hideLayouts()` around to return "something was hidden," which might read more naturally. That would mean flipping the condition at every call site, though, and this task is a rename only. So I keep the polarity and pick a name that matches it. The two `srActivity` intents become `helpIntent` and `recommendIntent`, and `t` becomes `promptText`. Each one is scoped to its own case block or branch, so none of the new names collide.

The method signatures, the visibility checks and the string resource `R.string.is_exit` all stay the same, so nothing outside this file should need to change. There is no behaviour to assert anew. The thing to confirm is that back-press still closes an open game or gift layout before it offers the exit dialog, and that help and recommend open only when both layouts are already gone.